Every request's threading in the app (run off the main thread, answer delivered on the main thread) goes through a helper with an unclear name, `a_2.H`, in the `androidx.databinding` package. Callers like the check-user view model can't tell what it does. The helper should carry a clear name and live in the app's own rx package.

Right now `checkUser` sets `isLoading` to true and passes `repository.requestCode(mobile)` through `androidx.databinding.a_2.H`. It then adds `doFinally` to post false to `isLoading` and subscribes a `BaseObserver<ResponseCheckUser>`. The helper only does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is fine, but the name hides it, and putting app code inside an androidx package is misleading and could collide with the library. So I'll move the class into `app.rx` next to `app.rx.observer`, name it `RxSchedulers`, and call the method `applySchedulers`. I'll keep the body exactly as it is.

The move is worth it over a wrapper that delegates to the old class, because then the old name disappears completely. Every caller needs an import and the new call: this view model, plus guilds, classes, splash, profile, register, child-group, and the click handlers. The change should not alter behaviour. The existing view-model tests should still pass, and those tests probably use trampoline schedulers.